Getting the add and delete notification event streams from the notification interactor still takes Java-style getter calls. Those getters are going away in favour of Kotlin-style properties, and the notification manager has to keep scheduling and cancelling alarms once they do.

CustomNotificationManager subscribes to two streams from notificationInteractor. It reaches them through getAddEvent() and getDeleteEvent(), observes them on the main thread, and then either schedules an alarm when the notification date is not Sf.invalidDate or calls NotificationAlarmManager.cancel. The interactor is probably being turned into a Kotlin class that exposes these streams as properties named addEvent and deleteEvent. Once that happens, the explicit getter calls here stop compiling. Kotlin would accept property syntax even against a Java getter, so using addEvent and deleteEvent is the right form both now and after the interactor changes.

Only the access expressions change in this file. The observeOn(mainThread()) step, the subscribe lambdas, the invalid-date check and the error handlers stay as they are. I still need to check other callers of getAddEvent/getDeleteEvent in the project, and any mocks in tests that stub those methods. A test should confirm that emitting on each subject still triggers scheduling or cancellation, and that a notification with an invalid date still skips the add path.